Applying a live wallpaper after its download finishes is inconsistent. Some download paths save the choice and start the wallpaper through one set of helpers, others through a different set, and the downloaded item's fields have unclear names: a field called "fileName" holds a full path for the bezier clock, and the space wallpaper uses a "filePath"/"extraFile" pair. That makes it easy to write the wrong preference or check the wrong file. Every live wallpaper type should be saved and started the same way, with field names that say what each value is.

This runnable fires once a store live wallpaper has downloaded and switches on actionType. Case 0, the bezier clock, treats fileInfo.fileName as a full path and checks that it exists. It writes the display name into live_wallpaper_shared_preferences in mode 4, then calls TaskRunner.applyBezierWallpaper and TaskRunner.startLiveWallpaper. Cases 1 (particle) and 2 (second wave wallpaper) check fileName under KKStoreTabHostActivity.wallpaperDir and pass only the bare name on. The default branch treats everything else as the space wallpaper: it checks filePath but applies extraFile.

The trouble is that the same job is done in two ways. WallpaperCleanupTask already goes through ColorStateListUtils for the hypnotic clock and the third wave wallpaper, while this class uses TaskRunner for the others. The preference keys the wallpaper services read are therefore spread across two helpers. The field names also hide what they hold. I want every download path to go through ColorStateListUtils, which now keeps LIVE_WALLPAPER_PREFS with one saver per wallpaper (saveBezierClockPath, saveParticlePath, saveXperiaZ02Path, saveSpaceConfig) and a single setLiveWallpaper. The item fields become localPath, resourcePath and resourceName, and the store folder becomes storePath.

I could keep the TaskRunner helpers and only rename fields. I could also inline the SharedPreferences edits here, as this class already does for the name keys. Either choice leaves the keys defined in more than one place, and that drift is the problem. Routing through the shared helper keeps one definition per key next to the prefs name. I leave the existing name writes ("bezier_clock_live_wallpaper_name", "particle_wallpaper_name") as they are. Folding them into the helper is a separate step, and those keys are probably read elsewhere.

The behaviour has to carry over exactly. The bezier clock's localPath is absolute, so its existence check still takes it as is. The particle and wave values are relative, so they are still checked under storePath while only the relative value is saved. The space branch still checks one field (resourcePath, the unpacked folder) and saves another (resourceName). When a file is missing, no branch writes or starts anything. I need to confirm that the old TaskRunner apply methods wrote the same keys the new savers write, for example "bezier_clock_live_wallpaper_path" and "space_wallpaper_name". Otherwise the services will look under a key nobody fills. That part still needs a look in the services.

Other code has to follow. The download item type needs the renamed fields, and the store activity's directory field becomes storePath. WallpaperCleanupTask moves to saveHypnoClockPath, saveXperiaZ03Path and setLiveWallpaper. The sibling runnable for the first wave wallpaper and the water ripple also goes through these savers. Any remaining TaskRunner or old ColorStateListUtils callers have to be found and moved, probably before the old methods are deleted. The comments here still mention fileName, filePath and extraFile, so I should reread them.

A test should cover each actionType. With the expected file present, the right preference key gets the right value (absolute for the bezier clock, relative for particle and wave, the bare name for space). setLiveWallpaper should receive BezierWallpaperService, ParticleWallpaperServices, XperiaZ02WallpaperServices or SpaceWallpaperServices. The name keys for bezier and particle should still be written. With the file absent, no preference should change and no wallpaper should be started.